The model classes' hashCode methods in app.model3 reach into the analytics callback class AnalyticsSetup just to hash a long field. Hashing is unrelated to analytics, and this creates a needless dependency. Long hashing should come from the hashing utilities, with the hash values unchanged.

TempFileData.hashCode folds name, then filePath through HashUtils.hashString, then size through AnalyticsSetup.hashLong, and finally adds Boolean.hashCode(isChecked). The other data classes in the package use the same pattern, except that they fold size before filePath. These are EmptyFolderData, AppCacheData, ApkFileData and OldDocumentData, which hashes two longs. So a plain value class depends on app.callbacks2 only for one helper. I want HashUtils to offer hashLong with the same (value, seed, multiplier) shape as hashString. Then every model imports only app.cache.HashUtils, and the AnalyticsSetup import goes away. I would rather not make a separate helper in each class, because the mixing would have to match exactly in five places.

The hashLong in HashUtils has to give exactly the same result as the current one. Otherwise hash values change, and anything that relies on them might behave differently. The fold order stays the same, including where size comes in. I need to check whether anything else still calls AnalyticsSetup.hashLong before I remove it or point it at the new helper. A test should check that HashUtils.hashLong matches the old result for 0, negative values, and values above 32 bits. It should also check that equal TempFileData objects have equal hash codes.